This task class still leans on helpers whose names say nothing: an internal Firebase Auth class for checking whether the reCAPTCHA site key is blank, an internal reCAPTCHA helper and a separate reporting helper for building plain strings, and project-local chart geometry and zoom types instead of the chart library's own. That makes the code hard to read and tied to SDK internals that can change. It should use public, readable APIs and behave exactly as before: the same error messages, the same viewport math and the same site-key fallback.

This class does several unrelated jobs, and each one reaches for an unclear helper. The builder-style checks append missing property names with com.google.android.recaptcha.internal.a_2.q. The upload path builds its "Server returned non-OK status: " message with reporting.ErrorReporter.concat. getRecaptchaToken decides whether the site key is blank with zzah.zzc, which lives in an internal Firebase Auth package. resizeRect and setRectEdges take a chart.ChartGeometry and compare the field this.connection against zoom.ZoomMode constants. None of these names tell a reader what happens, and the internal SDK classes can change or vanish on any upgrade.

The string helpers seem to be plain concatenation. I want to confirm that a_2.q(str, " offset") just yields str + " offset", and that ErrorReporter.concat with a string and an int yields the string followed by the number. Once that holds, ordinary + keeps the "Missing required properties:" text and the status message exactly as they are. zzah.zzc reads like an empty-or-whitespace test, and the public Strings.isEmptyOrWhitespace from gms common states that directly. I still need to check how it treats null, whitespace-only keys and empty strings before relying on it. If the two agree, a blank or null site key still falls back to "*", and the cache lookup under cacheKey behaves the same.

For the chart code I would rather depend on the chart library's own types than keep local wrappers. ChartComputator gives getCurrentViewport, getContentRectMinusAllMargins, rawPixelsToDataPoint and setCurrentViewport, and ZoomType has the same three modes. I could keep ChartGeometry as an adapter, but then two types describe the same thing and the wrapper has to track the library forever. Referring to the library directly is clearer. The arithmetic stays the same. width and height are the current viewport size times scale. left is the data x minus the pixel offset from the content left, scaled by width over content width. top is the data y plus the pixel offset from the content top, scaled by height over content height. right is left plus width, and bottom is top minus height. setRectEdges still leaves the horizontal edges alone for HORIZONTAL, leaves the vertical edges alone for VERTICAL, and does nothing if connection holds any other value.

Changing these signatures has a ripple effect. Every caller of resizeRect and setRectEdges has to pass a ChartComputator, and every constructor path that puts a zoom mode into connection has to store a ZoomType. Otherwise the casts in setRectEdges throw at runtime instead of failing to compile. I need to find those call sites across the project. The ChartGeometry, ZoomMode and ErrorReporter imports can then go from this file. Whether those classes are still used elsewhere needs a separate look before anyone deletes them.

A few edge cases matter. rawPixelsToDataPoint returning false must still make resizeRect return false without touching the viewport. The PointF in outputStream is reused as scratch, so its contents after a failed call shouldn't matter. For the blank check, a whitespace-only site key should map to "*" just as it probably did before.

Tests should pin down a few things. Each builder should throw IllegalStateException with the exact missing-property list when fields are absent. A non-200 response should give an IOException whose message ends with the status code. resizeRect should return false when the point conversion fails. It should produce the expected viewport for a known content rect and scale. In HORIZONTAL mode it should keep top and bottom, and in VERTICAL mode it should keep left and right. getRecaptchaToken should treat null, empty and blank keys as "*".